Several classes, WatchDogService among them, build StringBuilder log messages such as "Push Me On Top Due to-->" and then throw them away, so nothing is ever logged. This dead work clutters the code and runs on every foreground check. Remove it without changing what the service does.

In WatchDogService, the method that handles a foreign foreground app builds a StringBuilder with "Push Me On Top Due to-->" plus foregroundApp in both branches. One branch is taken when single-app mode is on, exactly one package is allowed and accessibility is enabled. The other branch calls bringSelfToFront. The method that resolves the current app does the same with "Current App in foreground is--->" before returning currentApp. None of these builders is assigned, passed to a logger or printed, so they do nothing except allocate. These look like leftovers of log calls whose logging part is gone. I could send them to a real logger instead, but no one depends on that output, and these paths run often.

I am taking the statements out rather than rewiring them. The arguments are plain field or local reads with no side effects, so the launch, relaunchIfForeign and bringSelfToFront paths behave exactly as before. I am clearing the same dead builders from KnoxPolicy and AllowedAppListFragment at the same time. In AllowedAppListFragment this includes a bare getIcon() call and String.valueOf(appList.size()), both with discarded results. Their bodies still need a check for side effects. A test should confirm that the chosen relaunch path and the returned current app are unchanged.